The compat utility class still reaches the platform and AndroidX through a set of small app-internal helper classes: separate helpers for opening a content descriptor, for drawable loading and theming, for edge-effect calls, plus two shared constants. It reads those constants into locals it never uses. This indirection makes font mapping, drawable loading and overscroll handling hard to follow, and it keeps those helper packages alive. I want the class to call the framework and AndroidX APIs directly, with the same visible behaviour and the same version guards, so the helpers no longer need to exist.

Right now the class routes several platform calls through an app-level helper. mapFontFile opens its descriptor with ContentResolvers.openFileDescriptor. loadCompatDrawable goes through LastPackageHolder and ThemedContext when useFrameworkFallback is set. After a same-package IllegalStateException check it falls back to ContextDrawables, and after a NotFoundException or a disabled fallback it ends at ResourceDrawables. getEdgeEffectDistance and onPullDistance call EdgeEffectApi31 and EdgeEffectLegacy. There are also two stray reads, Object lock = CommonConstants.lock and ThreadLocal tl = ResourceCache.threadLocal. Both are assigned and then never touched.

The helpers' names and argument lists line up one-for-one with well-known APIs. I'd expect each one to be a thin forwarder to ContentResolver.openFileDescriptor, AppCompatResources.getDrawable, ContextThemeWrapper, ContextCompat.getDrawable, ResourcesCompat.getDrawable and the EdgeEffect methods. I still want to open each helper once to confirm it adds nothing such as caching or locking before I drop it. If they are plain forwarders, calling the real API directly is the smallest change. It keeps every branch exactly where it is. Wrapping the helpers in yet another layer, or folding the logic into a new abstraction, would only move the indirection around.

The drawable path needs the most care. The javadoc describes the fallback order by helper name, so it has to be rewritten to name AppCompatResources, ContextCompat and ResourcesCompat, while the order itself stays unchanged. ContextThemeWrapper is the AppCompat one, from androidx.appcompat.view, which has a constructor taking a Resources.Theme. The framework wrapper takes a Theme that way only from API 23. The NoClassDefFoundError catch still matters: if AppCompat classes are missing at runtime, that catch is what disables the fallback for later calls. The same-package IllegalStateException rethrow stays. The null-theme case still falls back to applicationCtx.getTheme() before ResourcesCompat.getDrawable.

For edge effects, EdgeEffect.getDistance and onPullDistance exist only from API 31. The existing SDK_INT >= 31 guard already protects them, so the direct calls sit inside it unchanged. Below 31, getEdgeEffectDistance still returns 0f. onPullDistance still applies the legacy onPull(f, f2) and reports the whole f as consumed. In mapFontFile, ContentResolver.openFileDescriptor with a null cancellation signal replaces the helper call, and the null-descriptor early return stays.

Dropping the two unused locals has one subtle effect. Reading a static field can trigger class initialisation of CommonConstants or ResourceCache. I need to search for anything that depends on that initialisation happening here before I delete them. Probably nothing does, since the values are discarded. Once this class stops importing them, I also need to check whether any other code still uses ContentResolvers, LastPackageHolder, ThemedContext, ContextDrawables, ResourceDrawables, EdgeEffectApi31 or EdgeEffectLegacy. Whichever are left unused can then be removed. The project needs androidx.core and androidx.appcompat on the classpath for the new imports. Other code in the project is already calling ContextCompat directly, so core at least is probably present.

Tests should pin down the drawable fallback order:
- With useFrameworkFallback on, the AppCompat path is used, and a supplied theme is applied.
- With it off, or after a NotFoundException, resolution goes through ResourcesCompat, using the application theme when the theme is null.
- A NoClassDefFoundError disables the fallback for later calls.

For edge effects, tests should confirm that below API 31 the distance is 0 and onPullDistance returns the input delta, and that on 31 and above the values come from the EdgeEffect itself. For mapFontFile, a URI that yields no descriptor should return null.